The static flag on GameCanvas that says whether the game is actively running is named `adds`. That reads as if it were about advertisements, yet every timer task, the pause overlay and the tests treat it as "the game is live and ticking". The name sits right next to real ad handling: the ad-strip tap and `AdsHeightAdjustment`. So it misleads anyone reading or changing the pause and resume logic. Rename it so it says what it means, with behaviour unchanged.

Today `GameCanvas.adds` is set true when play begins or resumes. That happens on a tap in the play area, when the selection moves past `selectedMenuMinValue + 1`, and when the max menu item is reached while not game over and not ready. It is set false on reset, in `hideNotify`, when the selection moves, and when the player taps the ad strip and we call `platformRequest(MenuCanvas.addURL)`. DrawMapsTask, BirdWatcherTask and SnoozingBirdsTask all gate their ticking on it. The paint code draws the pause image when `!ready && !adds && !Counter_Boolean`. The flag plainly means "playing". The confusion comes from the name colliding with the actual advert code around it.

I'm doing a pure rename to `playing`. I'm not restructuring the state into an enum or merging it with `beginGame` and `ready`, because the aim is readability without touching behaviour. Each assignment and condition keeps its exact value and position. That includes the ad-strip tap, which still pauses the game before opening the URL. This is now easier to read correctly: leaving for the ad means we stop playing.

Because the field is public static, every reference has to move at once, or the build breaks. That covers GameCanvas itself, this class's input and menu handling, the three timer tasks and PlayTest. Someone should also check the rest of the project for any other reference. The existing tests already pin the behaviour and only need the new name. One asserts that `beginGame && playing` holds after `Game.play(1)`. Another waits for `!playing` after a Form takes the display, which exercises `hideNotify`.